The SMD resistor tests check the EIA-96 path and its error toasts, but they leave some common cases uncovered. One is decoding a letter-plus-digit code such as J1. Another is encoding a value like 10.5 Ω, which should read 10R5 with both digits kept. A third is encoding 3.3 Ω as a letter code. Tests for these would catch regressions in how everyday SMD markings are read and written.

The decode test currently ends after showing that an invalid EIA entry (9, 7, A) leaves smd_res empty and raises the smd_eia_err toast. The encode test ends after the EIA-96 nearest value 4.75 kΩ, step 66, code 66B. I want to add cases to both tests. In decode, I switch spin_smd_markname to item 1 and press button_I then button_1. The key named button_I is labelled J, which is confusing, so a comment should say so. The test should pin et_smd_code as "J1" and smd_res as "22 Ω", since J1 is 2.2 × 10^1.

In encode, I type 10.5 with smd_ed_res at 0, which is probably ohms. smd_resBS must be "10R5", so neither digit before R is dropped. Then 3.3 gives "N0" in smd_res2. I write these as assertions against what the screen shows. Other suites get similar edge cases, so this work stays within tests.